On the account page, the identity actions share a catch-all account-setup dispatcher with unrelated work. These actions add an empty identity and open it, or make a server or added identity the default sender. That makes them hard to find and hard to change alongside the identities section they serve. I want these three actions gathered in one place in the connect package, named for what they do. Existing callers must keep working unchanged, and each action must still mark the page as edited afterwards.

Today `AccountSetupTask.invoke` handles variants 6, 7 and 8 inline.

- **Variant 6** generates a UUID and builds `StoredIdentity(16, uuid, "", "", "")`. It appends that identity to the list held in `second` and adds the same uuid to the set in `third`. It then calls `SettingsScreens.endEditing(fourth, first)`.
- **Variant 7** writes the string in `first` into `second`.
- **Variant 8** writes the `StoredIdentity` id from `first` into `second`.

Both 7 and 8 then call `endEditing(third, fourth)`. The list append and set add currently go through helpers whose names are unclear (`CollectionsKt.r0`, `r7.d0_2.x`). Moving the bodies lets me write them with the plain collection `plus` calls.

I keep the three case labels in `AccountSetupTask` and have them delegate to the new identity action class. That way every place that already builds an `AccountSetupTask` with these variants needs no edit. Rewriting all the callers to construct the new class directly would be wider churn for no behavioural gain. Variant 6 goes through the dedicated constructor. It takes the four states as (second, third, fourth, first) and fixes the variant at 6, so I pass the fields in that order. Variants 7 and 8 go through the general constructor with the variant passed through.

The trap is argument order. Variant 6 ends editing with (fourth, first) while 7 and 8 use (third, fourth), and a shuffled field would silently break the edit marker. One small shift: the variant 6 casts to `MutableState` now happen before any state is written, not partway through.

The same regrouping applies to `ActionLambda` kind 28, the added-row expand toggle, which moves to a settings-side class. Tests should pin the following:

- Variant 6 appends exactly one identity at the end whose id also lands in the selected set.
- Variants 7 and 8 store the expected string.
- Each variant calls `endEditing` with the correct pair of states.